When static content is published on a port that already serves a REST endpoint, the port stops answering. Neither the static files nor the existing REST resources respond afterwards, so pages and APIs cannot be offered side by side. After publishing static content, both should be served: a file in the content folder should come back at the root path, and the earlier REST endpoint should still work. A few related robustness problems should also be fixed. Method lookups should not fail on short request paths, and stopping the service should not fail when no HTTP engine factory was ever created.

The static-content path ends by setting the resource base on `resourceHandler` and then returns without starting `server`. The handler wiring happens earlier in that method. My reading is that the Jetty server is left stopped or unstarted at this point, which is why the port goes silent for everything. That covers the REST endpoint published before as well as the new files. The fix is to call `server.start()` once the resource base is in place. Starting at the end means the server comes up only after the handler chain is complete, and not halfway through configuring it.

While I'm in this class, I want to deal with shared state that isn't safe. `jaxwsFactory` is a single static `JaxWsProxyFactoryBean`. Each JMS endpoint load sets its binding config and service class on it, so concurrent or repeated loads can see each other's settings. A fresh bean per call in the JMS path removes that, and the static field can go. The method caches `methodVsInfo` and `methodVsInfoIotApi` are filled lazily on the request path, so they should become `ConcurrentHashMap`s and not plain `HashMap`s.

That switch has a consequence in `getMethodInfo`. Today it calls `put(tokens[1], wsMethodInfo)` even when the lookup found nothing. A `ConcurrentHashMap` rejects null values, so that would throw. I'll store only non-null results. This also stops unknown method names from filling the cache with nulls. The same method indexes `tokens[1]` and assumes the first token is the service name. A path with only the service name would index out of bounds, so it should return null when fewer than two tokens are present. Callers already have to handle a null from this method when no match is found, but I should check that they treat it as "not found" and don't dereference it.

The stop routine calls `factory.getBus().shutdown(true)` unconditionally. `factory` starts as null and is probably only assigned when an HTTPS engine is set up. So a null guard keeps shutdown from failing in setups that never created it. The executor shutdown and the `checkStopService` call stay as they are.

The test should publish a REST server on a free port and write a file into a temporary folder. It should then publish that folder as static content on the same port and assert two things with plain HTTP GETs returning 200. The file body should come back at the root path, and the REST resource published earlier should still answer under its own path. That pins down that the server restarts and that existing handlers survive the reconfiguration. The REST server should be closed in a finally block so the port is freed.